The auth block class exposes its fields under generic names: `header`, `payload` and `padding`. They don't say what the bytes hold. Anyone reading or building an auth block has to guess that the 20-byte field is the user name, the 9-byte field is the password, and the 2-byte field is a user CRC. I want these public fields named for what they contain: `userCrc`, `name` and `password`. The wire format must stay byte-for-byte the same.

The class reads a fixed layout from a buffer starting at a given offset: 2 bytes, a type byte, 20 bytes, a checksum byte, 9 bytes, then a 4-byte `extra`. Serialization writes the same order back. `header`, `payload` and `padding` hide what those regions mean. "padding" is actively misleading, because it suggests filler bytes when the 9-byte region is really the password. The code already half-knows the meaning: it zero-fills the 20- and 9-byte regions when shorter arrays are assigned, which fits variable-length credentials rather than filler.

The fields are public and are read and assigned directly. I could keep the old names and add descriptively named getters, or just write comments. That would leave two vocabularies for the same bytes. So I am renaming the fields themselves to `userCrc`, `name` and `password`. Loop bounds, field order and the `extra` handling stay exactly as they are, so the byte layout does not move. The zero-padding for short `name` and `password` arrays carries over unchanged. The 2-byte `userCrc` still has no such guard, just as `header` had none. The explanatory comment about padding moves to the new name.

Every other place in the project that touches `header`, `payload` or `padding` on this class has to switch to the new names, or it will not compile. Those callers still need a look to update them. A test should do a round trip: parse a known buffer and check that `name` and `password` hold the expected slices. Serializing should reproduce the same bytes. A short `name` should be zero-filled to 20 bytes, and `extra` should keep its low-byte-first order.